The tone generator in PeripheralManager is built with a bare literal 100 as its volume. That hides the fact that it means "maximum volume", both in the code and in the comment above it. The field should state its intent plainly, so nobody has to guess whether 100 is a percentage, an arbitrary level or the ceiling. Its behaviour should stay the same.

Right now `toneGenerator` is constructed on `AudioManager.STREAM_VOICE_CALL` with a volume of 100. The comment reads "Volume 100 on the voice call stream", and the point is that the tone can be heard during a call. What is really meant is full volume. The literal 100 only says that if the reader already knows the ToneGenerator volume scale. Android's ToneGenerator exposes a `MAX_VOLUME` constant for exactly this purpose. Using it names the intent and ties the value to the platform's own upper bound rather than a number copied by hand.

I could keep the literal and expand the comment, or add a local constant. Referencing `ToneGenerator.MAX_VOLUME` is simpler and self-documenting, and it cannot drift from the API. I'll also reword the comment to say "Full volume" so it doesn't repeat a number. I expect `MAX_VOLUME` to equal 100, in which case nothing changes at runtime, but I should confirm that before calling this a pure cleanup. Nothing else in the class needs to change. A test would only need to confirm the generator is still created on the voice call stream at maximum volume.